The settings screens and activities show toasts through a helper imported as me.a.a.a.c and called as c.a, a name that tells a reader nothing. Callers should use a clearly named toast wrapper instead, keeping the same messages and durations, so the code is readable and maintainable.

In UnitPreferenceFragment the reset handler finishes by calling c.a(preference.getContext(), R.string.settings_other_reset_msg, 1).show(), with c imported from me.a.a.a. The same opaque call is spread across the other preference fragments, CheatActivity, SaveFolderSelectActivity, MainActivity, SecondActivity and ExtControllerSettingEditActivity. Nobody can tell from the name what it does. The call shape, though, is context, message and duration, returning something with show(). That matches a Toast-style makeText, so I am switching every call site to ToastCompat.makeText from me.drakeet.support.toast. Wrapping the library in a local helper would only add one more layer.

The arguments stay as they are. Here that means the literal 1. Elsewhere it is Toast.LENGTH_LONG, Toast.LENGTH_SHORT in SecondActivity, 1 in MainActivity and ExtControllerSettingEditActivity, or 0 in CheatActivity. I am not normalizing them, to keep behaviour unchanged. Some callers pass a string resource and others a built String, so both makeText overloads need to resolve. Files that used the fully qualified me.a.a.a.c.a need a new import. Once no caller is left, the old import can go everywhere. The build dependency on ToastCompat probably needs a look too.